The lobby keeps its room rows in a GameState map called playersById, yet it holds LobbyRow entries keyed by room name, not players keyed by id. The misleading name invites misuse next to seatsById and tablesById. The map should be named for what it actually stores.

Right now GameState.playersById is a ConcurrentHashMap from room name to LobbyRow. It is filled by GameListPanel, RoomSearchBar, RoomListAddTask and RefreshRoomsTask. RoomCountUpdater, RefreshRoomsTask and this row-select listener read it, and RefreshRoomsTask also removes from it. In the listener, the row for GameState.tableName is looked up so its background can be restored when a different room is tapped. Nothing there involves players or ids, so the name misleads anyone reading the selection or refresh logic. I am renaming it to roomRowsByName rather than adding a second map or a wrapper, because the type and keys are already right and only the label is wrong.

Every reference has to move in the same change so the project still compiles. That includes the comments and javadoc that mention the old name. Behaviour stays identical: the keys are still room names, and duplicate names still replace earlier entries. A check is enough to confirm nothing still refers to playersById and that tapping rows still restores the previous highlight.